The return-record and related history screens still carry names borrowed from a business-list screen. The list view is called businessListView even though it shows return records, score records or red bags. The parsed result exposes its rows through a misspelled field, busines. A few comments also repeat what the code plainly does or speculate about it. This makes the screens harder to read and easy to confuse with the business list. I want the names to say what each screen shows and the noise comments gone, with no change in behaviour: paging, refresh and opening a return's detail must work exactly as they do today.

Today ReturnRecordActivity sends getReturnRecord before initUI. In initUI it takes the refreshable view from pullToRefreshListView, stores it as businessListView, sets a transparent selector and registers itself as the item-click listener. initListviewData sets the adapter on that field the first time and only notifies it after that. onItemClick checks that parent == businessListView and opens ReturnDetailActivity with the "fxid" extra. It uses position - 1 to skip the header row. On success the callback clears mlist when page is 1, adds returnRecordBean.busines, refreshes the list and then increments page. Nothing here is broken; the problem is purely the names.

I rename the field to recordListView and update every use: the assignment in initUI, the selector and listener setup, setAdapter, and the identity check in onItemClick. The check is easy to miss, and if it kept comparing against a stale name the build would fail. I could drop the field and call pullToRefreshListView.getRefreshableView() each time. But the click handler needs a stable reference to compare against, so a renamed field is the smaller and clearer step. The same rename goes into NumRecordActivity, and RedBagActivity gets redBagListView. In NumRecordActivity I also rename the callback parameters s and i to response and id, to match the other screens.

The busines field lives on the parsed result type, which is probably built by Response.parseReturnRecordList. I rename it to records there. ReturnDetailActivity reads the same field through returnDetailResult, so it has to change in the same step or the project won't compile. I'll search the project for any other reader of busines before finishing. At the same time I drop comments that only restate the code or guess at ordering and dialog handling. I keep the ones in ReturnRecordActivity that explain paging and the position - 1 offset.

Behaviour should be identical. The edge cases to watch are the ones the names touch. Page 1 must still clear the list, and page must advance only on success. The empty layout must still show before the first response arrives. A tap must still map row 1 to mlist item 0. A test, or at least a manual check, should load a first page and pull up for a second, confirm the rows append, and tap a row to confirm ReturnDetailActivity receives the matching fxid and lists its records.